The code generators throw errors using bare numeric codes such as 1970001. Nobody can tell from a throw site what the error means, and the same number is repeated across many node instructions. These codes should be referenced by meaningful names so the throw sites read clearly and stay consistent.

In ExpressionNodeInstruction, an input parameter that has no incoming link throws XFormCodeGenRuntimeException(1970001, ...) and passes the parameter name and node id. The same literal appears in the Cast, InvokeResource, Query, Switch and Union node instructions and in LoopInstruction. Other codes, 1970403 and 1970300, sit elsewhere, in codegen and in the function model. I want each one to refer to a named constant in XFormResources, which presumably already maps codes to messages. That means importing XFormResources and using CODE_GEN_NO_INPUT_LINK_FOR_NODE here.

I'd rather reuse the central resource class than add a local constant per instruction class, because a local constant would scatter the number again. The constant's value must stay 1970001 so the message lookup and any callers matching on the code behave as before. I should probably check that XFormResources defines it with that value. A test should pin that an unlinked input still yields an exception with code 1970001 and the parameter name and node id as arguments.